In HttpPoster, the local variable that wraps the connection's input stream is called stringBuffer. It is a BufferedInputStream of raw bytes, not a string buffer. The misleading name makes the two response-reading loops harder to follow. It should carry an accurate name, with no change in behaviour.

In both response-reading paths of HttpPoster, conn.getInputStream() is wrapped in a BufferedInputStream held in a local named stringBuffer. The code then reads it in chunks of up to 1024 bytes into a byte array (res in one place, responseBuffer in the other). The name suggests StringBuffer or character handling, which is wrong and invites confusion when someone edits these loops. I'm renaming the local to input in both spots. That is a purely local rename, so nothing outside these methods refers to it.

The read loops stay exactly as they are. The bounds checks on cntTotal and resLen, the -1 end-of-stream handling and the 1024 chunk size are untouched, and so is the fixed 1000000-byte buffer. I'm not fixing the unclosed stream or possible buffer overrun here, to keep the change behaviour-neutral. No new test is needed beyond the existing build and any current HttpPoster tests still passing. This goes with similar cleanups elsewhere, such as dropping a redundant cast in CoverManager.